In the chat screen, the like button on each answer shows the opposite of its real state. Answers the user has liked appear unliked, and unliked ones appear liked. This happens for both right-side and left-side answer rows. The heart should match the answer's actual liked status so users are not misled or prompted to toggle the wrong way.

In the adapter's bind logic, both branches check `answers.get(position).getIsLiked() == 1`. When that is true they call `setLiked(false)`, and otherwise they call `setLiked(true)`. This applies to `likeButtonRight` and to `likeButton`. The mapping is simply inverted, so every row renders the wrong state. The likes count text next to it is set independently from `getLikesCount()`. That means the visible count and the heart probably disagree for any answer the user has liked.

The fix is to swap the two branches in both places, so that a value of 1 means liked and anything else means not liked. I could collapse each check to `setLiked(getIsLiked() == 1)`. Keeping the existing if/else shape keeps the edit minimal. Values other than 0 and 1 fall into the not-liked branch, which seems right. I should check whether the like-toggle listeners elsewhere compensate for the inversion, because correcting the display could expose a second inversion there. A test should bind one answer with `isLiked` 1 and one with 0 in each row type and assert the button's liked state.